On the withdraw screen, typing just "." into the amount field and tapping withdraw should not break anything. The screen should stay open and show the "请输入提现金额" prompt, just as it does for an empty field, so the user can enter a real amount.

Today the click handler in WithdrawActivity only checks that the text in etWithdraw is non-empty. Then it calls Double.parseDouble on it, once for the comparison with canWithdraw and possibly again for the check against 100. A lone "." is non-empty, but parseDouble throws NumberFormatException on it. Nothing catches that, so the tap crashes instead of prompting. The number keypad probably allows other fragments that fail the same way.

I could add a special check for ".", but that misses other unparsable input. So I'll wrap the existing comparisons in a try/catch for NumberFormatException. The catch shows the same toast as the empty case, and the valid-input branches stay as they are. The catch also covers a canWithdraw that won't parse, and it would show the same prompt for that; that's acceptable here. The test signs in and goes from the mine tab through income to withdraw. It enters ".", taps tvWithdraw, and asserts the "请输入提现金额" toast and that the activity is not finishing.